The data-layer code that deletes a chat room calls the database through terse, unclear methods (c, p, k) and returns an unclear unit value (ze.n_2.a). That makes its transaction handling hard to read and review. It should read in standard Room transaction terms and return Kotlin's Unit, matching the other DAO callables.

Today ChatRoomDeleter binds chatRoomId to the prepared delete statement and calls c() on the e0_2 database. Inside the try it executes with u(), then calls p() and returns ze.n_2.a. The finally block calls k() and hands the statement back through deleteStatement.q. The behaviour is right. p() runs only if u() returns normally, and k() and the release run on every path. But nothing in those names says that c, p and k are begin, mark-successful and end of a transaction. I am switching to beginTransaction, setTransactionSuccessful and endTransaction, the same names the message, avatar and chat room DAOs are moving to. I am also returning Unit.INSTANCE, which needs the kotlin.Unit import.

Ordering must not change. Marking success stays after u() and before the return, and endTransaction still comes before the statement release in finally. The explanatory comment has to name the new methods. The binding call P and the statement methods u and q stay as they are, because nothing here gives them clearer names. A test should confirm two things: that a successful delete commits and returns Unit, and that an exception from u() rolls back while still ending the transaction and releasing the statement.